When more than one playback view is on screen, the props set from JavaScript on one view (its config, start time and play/pause) end up applied to whichever view was created last. The earlier view never connects or plays, and the newer one gets the wrong settings. Each view should respond only to its own props.

Today the manager keeps one field, mVideoView, and overwrites it in createViewInstance. The tuyaConfig setter calls initData on it once ReactParamsCheck accepts the map. The playing and startTime setters also act on it, and only when it is non-null. React Native hands each setter the view the prop belongs to, but that argument is ignored. So with two instances every prop goes to the most recent view. I'll route each setter through its view parameter and keep the null guards around the passed view. The stored field still exists, because getInstance probably depends on it. I'll leave that in place and update the comment so it describes getInstance rather than the setters.

A test should create two views, set a recording-backed config, a startTime and playing=true on the first, and then check that the first view emits P2P_CONNECT_SUCCESS, PLAYBACK_SEARCH_SUCCESS and START_PLAYBACK_SUCCESS while the second emits no events at all.